Two problems in how the phone serves a connected PC. First, deleting a folder over the protocol (request 30) can reach outside the shared storage. If the folder holds a symbolic link to a directory elsewhere, the files behind that link can be deleted too. Removing a folder should remove the link and leave its target untouched. Second, when the PC's opening version message arrives in two TCP pieces, the phone does not reliably read it whole and answer. Real networks split writes, so the session must not depend on the whole message arriving at once.

The recursive delete behind request 30 probably walks the tree and deletes each child it finds. If it asks whether an entry is a directory without first checking for a symbolic link, it will descend into a linked directory and empty it. That directory can live anywhere on the device. The fix I want treats a link as a leaf: delete the link entry itself and never follow it. Checking afterwards whether a deleted path still sits under storage would not help, because the damage is done during the walk. In the existing delete step of the protocol test, I'll create a folder outside storage with a keep.txt inside it. I'll put a symlink to that folder in Docs/sub before request 30 runs. The test then checks that Docs/sub is gone and keep.txt still exists.

The header problem is likely the socket reader taking whatever one read returns as the full header. That works when the bytes land together and breaks when they don't. The reader has to keep reading until the declared length is filled, and treat end of stream as a closed session. Waiting for a fixed delay or enlarging a buffer would not fix this. For the test, I'll open a plain Socket to MountService.instance.listeningPort. I'll build the same 17-byte little-endian version message the client sends, with mode 'W' as the last byte. I'll write the first 8 bytes, pause about 300 ms, then write the remaining 9.

With a read timeout set, the test uses readFully to read a 16-byte reply header and checks that the int at offset 4 is 1. Neither fix should change the other protocol results that the existing test checks. The neighbouring changes probably belong to the same cleanup, including the MountTest expectation that stopping the service closes an open PC session, and need a look alongside this one.